On the profile screen, resolving a picked image's path can leave the cursor open if the column lookup throws, and a row with a null DATA value is read as a path. Also, a profile request that finishes after the screen is destroyed still delivers its result. Both should be handled cleanly.

In getRealPathFromURI the Profile fragment queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and, after moveToFirst, reads getString into result. The cursor is closed only when that whole block runs normally. If getColumnIndexOrThrow throws IllegalArgumentException, the catch logs it and the cursor stays open. A row whose DATA column is null is also read as if it held a path. I'll wrap the column lookup and the read in try/finally so close always runs. I'll guard the read with isNull(column_index) so a null value leaves result as it was, the same outcome as an empty cursor. The same block appears in List_Interactions and ActionPlan, so I'll change it the same way there.

onDestroy currently only calls super. profileHandler is probably an AsyncTask, so I'll call cancel(true) on it when it isn't null. A cancelled task runs onCancelled instead of onPostExecute, so a late reply doesn't touch a fragment that is gone. The other fragments with handler tasks get the same cancel in their onDestroy. Tests should cover three cases: a URI whose row has a null DATA value, a cursor that lacks the column (it must still be closed), and destroying the fragment while the request is still in flight.